The future and coroutine helpers use single-letter names throughout. The abstract operations on AtomicHelper, the companion functions that suspend on a future and create a completer-backed future, the Completer's fields, and the wrapped delegate on FutureChain and SafeFuture are all named a, b, c and so on. Callers and tests have to write things like AtomicHelper.a(...) or c.c!!.isDone, and nobody can tell what they mean without reading the implementation. I want these to have descriptive names that say what each one does or holds. Behaviour stays the same. The names that callers use directly (the await and future-creation entry points) should be readable at the call site.

Today AtomicHelper declares five abstract operations named f, g, b, d and c. From their signatures, two store a node's next waiter and its thread, and three compare-and-set a future's listeners, waiters and value. The companion has a(), which suspends until a FutureChain completes. It has a fast path for futures that are already done: it calls AbstractResolvableFuture.f and unwraps an ExecutionException to its cause. The companion also has e(), which builds a Completer, gives it a cancellation future, a result future and a tag, runs the resolver, and fails the result through resultFuture.b.j if the resolver throws. None of these names carries meaning, so every reader has to work out each role again.

I will rename by role: putNext, putThread, casListeners, casWaiters and casValue for the abstract members, and await and getFuture for the companion functions. The same goes for what they touch. The Completer fields become tag, future and cancellationFuture. The delegate field on FutureChain and SafeFuture becomes delegate, the uninterruptible get becomes getUninterruptibly, and the exception setter becomes setException. I considered adding well-named wrappers next to the old names, but that would leave two spellings of everything. A straight rename keeps one vocabulary.

Because the rename reaches beyond this file, every implementer of AtomicHelper has to rename its overrides to match, and every caller has to move too. ToContinuation is a caller: its fields become futureToObserve and continuation, and it drops the local alias it used to shorten a. FuturesTest is another caller. There are probably other implementers and callers in the project, and they still need a look, because a missed override stops compiling. The logic must stay identical. That means the isDone fast path, the default tag of resolver.javaClass that is replaced only when attachCompleter returns non-null, and the throwing resolver failing the future instead of propagating.

The existing tests should pin down behaviour through the new names. A resolver that sets a value yields it from both get() and await. A throwing resolver surfaces its exception wrapped in ExecutionException from get(), and unwrapped from await. Cancelling an awaiting coroutine cancels the future and completes cancellationFuture.